On the 打字 (dazi) query screen, a search that finds nothing shows the "no data" label, but the rows from the previous search stay in the list beneath it. That shows old results as if they belonged to the new query. An empty result should clear the list, matching what the label says.

In the DaZiQueryActivity query, the onSuccess callback either fills the adapter's list and notifies it, or, when nothing comes back, only makes tv_nodata visible. The list and the adapter are left alone in the empty branch, so the last set of rows stays on screen. The fix is to clear DaZiQueryActivity.this.list in that branch and call adapter.notifyDataSetChanged(). I keep the same backing list and clear it in place rather than swapping in a new one, so the adapter still points at the list it renders. The 代款 (daikuan) screen has the same flaw and gets the same treatment.

The task field is declared as QueryDaziAsyncTask<QueryDazi>, which doesn't match the List<QueryDazi> type the query actually uses. It is also never assigned. I am retyping the field and assigning the new task to it alongside the local variable, so the field refers to the running query. A test should search a city that has a result, then one that doesn't, and check that the no-data label shows and the adapter count drops to 0.